The parameter of the social contacts fetch handler is named `threePC`, which is cryptic and makes the handler hard to read. It should get a descriptive name that says it holds third-party contacts. Behaviour must stay exactly the same.

`FetchSocialContactsHandler.invoke` takes a list of `ThirdPartyContactDTO` under the name `threePC`. It maps each entry into a `SocialContact` under `viewModel.socialGroup`, then publishes the map to `viewModel.socialContacts` only when the incoming list is non-empty. That matches the comment that an empty list leaves the previous contacts unchanged. The abbreviation is unclear to readers, so I'm renaming the parameter to `thirdPartyContacts`, which matches the DTO type. A shorter name like `contacts` would blur the difference from the `SocialContact` values built from it.

This is a pure rename. The new name has to be used in the `map` call and in the `isNotNullOrEmpty()` guard, and logic, types and the condition stay as they are. Kotlin callers of a function-type `invoke` usually pass the argument by position, but any caller using the named argument `threePC` would break, so that still needs a search. Existing tests should pass unchanged. The behaviour worth pinning is that an empty list leaves `socialContacts` untouched and a non-empty one replaces it.